The "Browse page" analytics events from the Initiatives screen, both the top-level page and each subpage, don't record their properties as separate key/value pairs, so "page" and "subpage" can't be read in reports. These events should carry the same flat properties as correctly tracked events.

In ProjectsViewPagerFragment, both calls to Tracker.track pass `arrayOf(...)` as a single argument after the event name. One is in newInstance, with "page"/"Initiatives". The other is in the page-change callback, where the "subpage" value comes from pageTracker. Tracker.track probably takes its properties as a vararg of a general element type. In that case the whole array compiles fine but lands as one nested element instead of alternating keys and values, and the tracker can't pair them up. Spreading the array with `*` fixes the call sites without touching Tracker. Changing Tracker to also accept a nested array would hide the mistake and could affect callers that already pass flat arguments.

The same pattern probably appears elsewhere: the Inbox event in GroupChannelSettingsFragment, "Create conversation" in CreateNewGroupRecipientsSearchFragment, and "Join by telephone" in DialInDialogFragment. I'll fix each of them the same way and search for any other `arrayOf` passed unspread. The null case for pageTracker is still skipped by `?.let`. A test should pin down that the recorded "Browse page" event has "page" = "Initiatives" and, for a subpage, the expected "subpage" value as distinct properties.